Two problems on the listing publish screens need fixing and pinning down with tests. On the supplier publish form, if I add two products, delete the first, and then edit the one that is left, my edit should change that product. Instead the list can end up wrong after a deletion, which corrupts what a supplier is about to publish. On the bid publish form, the project choice should come from the list the server sends. Picking "设备采购" from the sheet and confirming should put exactly that name in the project field. Both should be covered by regression tests.

The supplier form keeps its products as rows inside `llProduct`. Each row has a `tvProductTitle` and a `tvEditProduct` button. Both adding (`tvAddProduct`) and editing open `SupplierProductAddActivity` for a result. That screen either saves a product through `btnSure` or deletes it through `tvDelete`, and the publish screen applies the answer to its rows. My suspicion is that the row an edit refers to is fixed when the row is built, probably as a position that goes stale once an earlier row is deleted. If so, after a deletion an edit of the remaining row lands on the wrong slot, or on nothing. I still need to read the result handler in `PubSupplierActivity` to confirm exactly how the row is identified, and fix it so the edit follows the row actually tapped.

For the bid screen, tapping `llBidingPubProject` opens `bottomSheetDialog`. It should list the projects fetched from the backend, let one be tapped, and on `tvSure` write the chosen name into `tv_biding_pub_project`. I need to check whether the sheet actually shows the fetched entries and whether the confirmed choice reaches the field. The test's wording says projects are picked from the fetched list, so the sheet must be built from the response and not from a fixed or empty list.

I want these pinned at the screen level, not by unit-testing a helper. The bug is in how the activity ties a result to a row. So the test drives the real flow: click the start view, read `nextStartedActivityForResult`, build `SupplierProductAddActivity` with that intent through `Robolectric.buildActivity`, act in it, and feed its result code and intent back with `receiveResult`. This keeps whatever extras the publish screen puts on the request intent, which is probably where the row identity travels. A small local `product(start, name)` helper keeps the add, edit and delete steps short, with a null name meaning delete.

There are edge cases in the product screen itself. A new product may require a picture, so the helper clicks `iv_upload` and uses `JobRun.pickPhoto` only when that view is shown. An edit of an existing product may already have one. The price is typed as "10" so validation passes.

The sequence that exposes the bug is: add "艾草包", add "足浴粉", delete the row at index 0, and then check that only "产品名称: 足浴粉" remains. Then edit the new row 0 to "足浴粉大包" and expect exactly one row with that title. The exact list comparison catches both a wrong row being changed and a duplicate row being appended.

The bid test opens `BidingPubActivity` logged in as user 1. It waits until the sheet is showing and contains "设备采购", since the list arrives asynchronously. It then taps that entry, confirms, and asserts the field text. The test reads `pub.bottomSheetDialog` directly, so that field must be reachable from the test; I'll check its visibility. The file needs imports for `LinearLayout`, `SupplierProductAddActivity` and `Robolectric`. I also need to check that the backend fixtures include a "设备采购" project.